The recognizers do not agree on the names of their native lifecycle hooks. Some override destroyNativeEntity, serializeNativeEntity and deserializeNativeEntity, with matching "...NativeResult" hooks on their results. Others use destroyNative, serializeNative and deserializeNative. The static-initializer call that loads the native library also has a name that no longer fits what it does. We want one short, consistent set of hook names on every recognizer and result, and the loader call renamed to match. Code comments that mention these hooks should use the new names, so anyone adding a recognizer follows a single pattern.

Right now the New Zealand DL front recognizer frees its native context in destroyNativeEntity. It turns that context into a byte array in serializeNativeEntity and refills it in deserializeNativeEntity. Its nested Result does the same work under destroyNativeResult, serializeNativeResult and deserializeNativeResult. The static block calls NativeInitializer.ensureInitialized() before it builds CREATOR, because the creator and every constructor go into native code. The Germany recognizers use a third set of names, destroyNative, serializeNative and deserializeNative. So the same three hooks have three names, depending on the file and on whether the class is an entity or a result.

I am giving every override the same three names: destruct, serialize and deserialize, for both the recognizer and its Result. The import and call become NativeLibraryLoader.ensureLoaded(). The Nigeria and Germany recognizers move to the same names alongside this one. The Germany results also change readNativeResultFromParcel to readFromParcel. The method bodies stay exactly as they are: nativeDestruct, nativeSerialize(getNativeContext()) and nativeDeserialize(getNativeContext(), bytes). Only the hook names, the loader name and the comments that mention them change.

I could keep the old names as deprecated aliases, but these are protected template hooks that the base classes call. Aliases would leave two override points and invite subclasses to implement the wrong one. The base classes probably declare the new abstract names, and every override carries @Override, so the compiler will reject any recognizer I miss. I still need to check every other recognizer and any other caller of NativeInitializer.

The comments matter too. The constructor comment says the native context is "released later through destroyNativeEntity", and the deserialize comments point back to the old serialize names. I will update each one so the docs do not name methods that no longer exist.

For tests, I want three things pinned down. A recognizer and its Result should survive a parcel round trip with their fields intact. Destruct should run once per owned context. The class's static initializer should still load the library before CREATOR is used.